In the video edit screen, when saving the edited video fails, or the server rejects the upload, the spinner keeps spinning and nothing is shown. Worse, after an upload failure the user cannot retry: pressing the button again does nothing. The user should see a failure message and be able to try again.

Right now onSaveVideoFailed is empty, so the loading indicator never stops and the user gets no message. This callback probably arrives off the main thread, so I'll post rotateLoading.stop() and a toast that includes the error code through runOnUiThread. The upload path has a separate bug. onUploadVideoFailed stops the spinner and shows "上传失败", but it never clears mIsUpload. That flag probably guards the send button, which would explain why a retry is silently ignored. Resetting it there means every upload failure path that reaches it releases the guard.

The server-side request also needs failure handling. Today, if parsing the response throws, the exception is only printed. There is also no onError override, so an HTTP-level rejection leaves the screen stuck. Both cases should call onUploadVideoFailed with the response code and body. I'll do that only when isSend is set, so a failing background call doesn't trigger a toast the user never asked for. The test should cover both steps: a refused token shows the failure toast and emits no event, and then restoring the issued token and clicking again completes the upload.